The unexplained literal 100 passed when constructing the PreferenceManager reflectively leaves readers unsure what it means. getPreferenceScreen is also public on the abstract fragment, so outside code can reach a reflection-backed accessor that is meant for internal use. The fragment's surface should be tightened and the constant made readable.

PreferenceCompatFragment builds its PreferenceManager by reflectively calling a declared constructor that takes an Activity and an int, with 100 for the int. Nothing near the call says what that number is. As far as I understand the framework, it is the first request code the manager may use when it starts activities. I'll add a short comment rather than a named constant, since this is the one use and a comment explains it at the call site. getPreferenceScreen is public but only wraps a reflective invoke of the same-named method. Exposing it lets subclasses and callers depend on a hidden-API detail, so I'll make it private.

The risk is that callers break. Making it private means any subclass or other class that calls getPreferenceScreen will no longer compile. Before narrowing it, I need to search the project for uses outside this class. There's no runtime behavior to test, so a successful build is the check that matters.